The work processor's lock and its two running-work maps go by single letters (l, f, g). Readers of the lookup in OpcodeRunnable need a comment to learn which map holds foreground work and which holds enqueued work. The wanted outcome is descriptive names that make the lookup readable without that comment, with behaviour unchanged.

Right now the lookup in OpcodeRunnable takes processor.l and checks processor.f for the work id. If that misses it checks processor.g, then reads only mWorkSpec from whatever wrapper it finds. The javadoc on WorkProcessor is the only thing that says f is foreground work and g is enqueued work. Renaming the fields on WorkProcessor to lock, foregroundWorkMap and enqueuedWorkMap, and updating this lookup, makes the code say what the javadoc says. The lookup order, the lock and the null fallback stay the same. I'm renaming instead of just adding accessors because the fields are public and this file touches them directly, and accessors would leave the cryptic names in place.

Because the fields are public, every other reference to l, f and g probably needs updating too. I still need to check for other users across the project. A test should pin the lookup order: foreground is checked before enqueued, and an id found in neither leaves spec unset.